Every Robolectric test class repeats the same hand-written setup and teardown: start the API, host the video service, and stop the API afterwards. It is easy to forget part of it or get it wrong. I want test classes to get the running app host by declaring it once, so they stay short and consistent.

Right now VenueJobTest, like its siblings, has a @Before that calls AppHost.startApi() and AppHost.hostVideoService(), and an @After that calls AppHost.stopApi(). That is the same lifecycle copy-pasted across many classes. I plan to fold it into a JUnit rule, AppHost.Running, that each class declares as a public final @Rule field. The rule owns start and stop, so a class can no longer start without stopping. I prefer a rule over a shared abstract base class because several of these classes have their own setup, and a rule combines with that without forcing an inheritance chain. Where a class keeps its own @Before, as UserProfileTest and ChooseLocationJobTest do for app lookup or location permissions, JUnit 4 runs the rule's start before that @Before, so AppHost.app() is ready.

For VenueJobTest nothing else is needed. I drop the After/Before imports and add Rule. The rule itself still has to be written in AppHost. It should probably stop the API in a finally block so teardown runs even when a test fails. The existing venue test should pass unchanged, which confirms the rule starts the API and video service as before. Other files need the same swap.